Filtering the recent providers list changes the adapter's displayed list while the filter is still running in the background. The RecyclerView can then see a list that no longer matches what it was told, so it may show wrong rows or crash. Only publishing results should change it.

Right now performFiltering, which Filter runs on a worker thread, writes straight into providerListFiltered. For an empty query it uses providerList itself, and otherwise it builds a new filteredList. Only after that does it wrap the list in FilterResults. So the field the adapter probably reads in getItemCount and onBindViewHolder changes on a background thread, before any notify call. A layout pass in that gap can bind positions against a list of a different size. That is a likely source of index errors or RecyclerView inconsistency crashes.

I'll build the result in a local variable and return only that through filterResults.values, leaving the field untouched in performFiltering. I'll keep the behaviour where an empty query hands back providerList itself, as the comment says, rather than a copy. I still need to check that publishResults assigns providerListFiltered from results.values and notifies, because now that is the only place the field gets updated. A test should check that the item count stays the same until publishResults runs, and then reflects the filtered or full list.